The feedback screen casts the feedback text to a nullable String twice: once when building the email body and once when caching the draft in onPause. The value is probably already a String?, so these casts are noise. Remove them, with no change in behaviour, as part of a wider redundant-cast cleanup.

In FeedbackActivity, feedbackModel.text.get() is passed to .body(...) when the mail intent is built, and onPause stores it under "feedbackDes" with an empty-string fallback. Both call sites wrap it in "as String?". The text field is probably an observable already typed to String?, so the cast is a no-op that only suggests an unknown type. I'll confirm that type before dropping the casts. If it is wider, removing them would break the build or change overload resolution rather than fail silently.

The elvis fallback in onPause stays, since the comment says initViews relies on always reading back a string. The same cleanup runs through other screens: name.get() in RoomSettingActivity, split[2], the intent int extra, handler null arguments, and View casts. Nothing new needs testing. The things to check are that the project compiles and that a saved feedback draft still restores after pause, including as an empty string when the text was null.